After a database update removes an entity (for example one that closed), a favourite pointing to that entity can be left behind. The update should also drop favourites of deleted entities, so users never keep favourites that lead nowhere.

The update test in StartUpdateTest saves entity 30, which the update deletes (the comment says it was removed 2014-05-20). It then follows the start-up flow and checks that db.getEntity(30) returns null. It never checks what happens to favourites. The update path probably deletes or replaces entity rows, but whether it also drops the matching favourite rows still needs a look in the update code in DatabaseAccess. If it doesn't, getFavouriteEntity(30) would still return a record for an entity that no longer exists, and the favourites list would show a dead entry.

I'll extend this test rather than write a new one, because the setup is already here. I save a FavouriteEntity with entityId 30 next to the closed entity. After the update I assert that db.getFavouriteEntity(30) is null. That pins down the cleanup. If the update code doesn't prune favourites yet, it has to, either with an explicit delete of favourites whose entity is gone or with a cascade.